The ad code uses bare magic numbers. It passes the ad type as 64, with Russian comments noting that 64 means the banner, and it compares SDK levels against the raw number 19. Readers have to remember what these values mean, and a typo would go unnoticed. The banner show, hide, init and resume calls and the KitKat version check should read clearly by name. Behaviour must stay exactly the same.

In BaseAdsActivity, the initialize call ORs `types | 64` to always include the banner. hideBanner and showBanner pass 64 to Appodeal.hide and Appodeal.show, each behind a "64 - баннер" comment. fullScreenCall branches on `SDK_INT < 19` for the pre-immersive path. The SDK already names these values: Appodeal.BANNER for the banner type and Build.VERSION_CODES.KITKAT for API 19. So the cleanest route is to use those names rather than add a local constant that would duplicate them. The explaining comments then become redundant and can go. The immersive-mode comment still says "API 19", which stays accurate next to KITKAT.

The same cleanup belongs wherever these literals recur. That includes Utils.fullScreenCall's version check, the `Appodeal.onResume(this, 64)` call in BaseMainActivity, and probably other magic values nearby, such as BaseFragment's `> 15` check, which becomes `>= JELLY_BEAN`. I should confirm Appodeal.BANNER really equals 64 in the SDK version we link against, or banner behaviour silently changes. No new logic is involved, so a test only needs to check that the banner still shows, hides and resumes, and that the fullscreen flags match on pre- and post-KitKat devices.